The collage editor helpers pick their "Layout" and "Border & Background" menu entries, and the matching operation grids, by the bare numbers 101 and 102. The number is written in several places, in two separate collage helpers. A reader cannot tell what the values mean, and a typo or a clash with another menu code would quietly send a tap down the wrong branch. These two codes should be referred to by meaningful names shared across both collage helpers, with no change in behaviour. While in the area, the pointless arithmetic in the random background colour line should go.

Today `loadMenus` in the collage helper builds the layout menu with command 101 and the border/background menu with 102. `onMenuClick` then compares `iMenu.getCmd()` against those same literals. On 101 it switches `curOps` to `splits` and calls `showOperationGrid(101)`. Anything that is not 102 goes to `super.onMenuClick`, and 102 runs the border handling. The operation handler checks `curOpType` against 101 before it applies `curSplit` to `surfaceView`. The frame-based collage helper repeats 102 in its own `loadMenus` and `onMenuClick`. So each value is spelled out in several places and must stay in step by hand.

I want to use named constants, `OP_TYPE_SPLIT` for 101 and `OP_TYPE_BORDER` for 102, everywhere these codes appear. Both helpers extend `PhotoEditorBaseHelper`, so the names probably belong on or near that shared base. That way each helper sees the same value and they cannot drift apart. Before I settle on that, I need to check whether the base already uses 101 or 102 for anything else, and where its existing codes are declared. I could instead add a small private constant to each helper. That would leave two definitions of one shared meaning, which is the duplication I am trying to remove. I am not changing the other literal codes such as 2, 3 and 5 in this pass; this work is scoped to the two collage codes.

The values must stay exactly 101 and 102. A menu's command flows from `loadMenus` through `getCmd()` into `showOperationGrid` and back out as `curOpType`. Any other code that compares against these numbers needs a search, so that I do not leave a stray literal that no longer matches. The inverted check `cmd != OP_TYPE_BORDER` keeps its fall-through to `super.onMenuClick`, so the other menus still reach the base class.

The colour line computes `16777215 & Color.argb(...) + 0`. Since `+` binds tighter than `&`, the `+ 0` only adds zero to the argb value before masking, so removing it changes nothing. Tests should confirm that each collage helper's menu list carries the same command codes as before. They should also confirm that tapping Layout still opens the split grid with the current split selected, that Border still reaches the border handling, that Text still falls through as it does now, and that Frame still opens its own operation grid. The saved random background colour should still fit within the 24-bit mask.